When the dataware parameters screen is opened, it does not show the string, numeric and date attributes already stored for the environment. Saving from that screen then risks overwriting them with empty lists. Opening the screen should show the stored attributes so a user can review them and save them again.

In DatawareAction, the final else branch handles the default action, such as "init". Right now it only puts the bean into the session as "dBean" and routes to the parameters page. It never loads the attributes stored for the environment, so the page comes up empty. The change action probably persists whatever lists the bean holds, which is why a save can wipe the stored rows. I reset the three lists with setStringAttribute, setNumericAttribute and setDateAttribute to fresh ArrayLists, then call DatawareBean.init with bean.getEnvironmentId() and those lists. Resetting first matters because the bean can be reused, and lists left over from an earlier request would otherwise be stale.

DatawareBean.init can throw a DogmaException. I catch it and pass it to bean.addMessage so the page still renders with the error instead of failing the request. That needs the DogmaException and ArrayList imports. The test should save an attribute, perform "init" again, and check that the first entry in the session bean's string attribute list has the stored env_dw_name.